CheckPermissionMethod no longer fits the bridge base class. The base class now expects name, access type, params type and result type to be supplied by overriding functions. It also expects handle to receive the newer callback type. The sibling system methods are moving to that form, and this one still uses the old form, so it breaks the build. It should follow them without changing what callers see.

Today the class overrides name, accessType, paramsType and resultType as Kotlin properties. Its handle takes XBridge.Callback and reads the params with PermissionParams.factory, reporting -3 when that returns null. VibrateMethod, SendSmsMethod, MakePhoneCallMethod and AllowCaptureScreenMethod are all being rewritten to override getName, getAccessType, getParamsType and getResultType as functions, and to take XBridge.Callback2 in handle. AbstractReportALogMethod already takes Callback2 and is being moved to the same overrides. I'll make this class match. The name stays "x.checkPermission" and the access type stays PRIVATE, even though the siblings use PROTECT. The -5 path stays too: it applies when StatusResult.toMap gives null on success.

For parsing, the siblings that keep the -3 early return switch from factory to checkedTransfer. AllowCaptureScreenMethod uses parse and passes its result straight to perform with no null check. This method promises perform never sees unreadable params, so the nullable checkedTransfer with the elvis return is the right match. I still need to confirm that PermissionParams offers checkedTransfer with a nullable return. Subclasses that override perform are unaffected, but anything calling handle with the old callback type probably needs a look. A test should pin down that the name and the PRIVATE access type are unchanged. It should also check that unreadable params yield -3 without calling perform, and that a null map from StatusResult.toMap yields -5.